Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. A reader has to recall which release each number means, and these checks decide things like overlay window types, notification channels, receiver export flags and dialog themes. The comparisons should use the platform's named version codes instead, so each check reads as the release it targets and is easy to grep and review. Runtime behaviour on every device must stay exactly the same. This is readability and lint hygiene, not a behaviour change.

In this service class the SDK checks use raw numbers. The notification setup before creating a NotificationChannel tests SDK_INT >= 26. The full-screen and alert overlay layout params (mFSWmlp, mTAWmlp) choose TYPE_SYSTEM_ALERT below 26 and TYPE_APPLICATION_OVERLAY otherwise. The inject-alert path returns early at >= 23. The foreground-start helper bails out for other packages at >= 21. All of them work, but the numbers carry no meaning unless the reader knows the mapping, and lint flags them as magic constants.

I'm replacing each literal with its named constant in Build.VERSION_CODES: 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP. These are compile-time int constants with the same values, so every branch chooses what it does today. I keep each comparison operator as it is, >= or <, because swapping a constant is safe and changing an operator is not. I also keep each site's qualifier style. Where a line says android.os.Build, the constant is written android.os.Build.VERSION_CODES.O. Where it says Build, it is Build.VERSION_CODES.O. That keeps the import picture unchanged. I'm not adding a helper method or a central version utility. The checks are scattered and simple, and a wrapper would hide the constant the lint tool and readers look for.

The same sweep has to cover the other classes so the codebase is consistent. There is a second ExtBaseService with the same LOLLIPOP guard, plus the task-to-foreground helper (21 and 28). The AlertDialogTheme choices in several activities and SettingPreference use 28. The cutout-mode code in BaseActivity uses 28. AppRadioSetting's row count, getView and click listener all use 23 and must stay in step, so all three are changed. ScrollLayoutlauncher's measure check uses 23. PioneerKit and AAM2Kit register receivers with 33, which becomes TIRAMISU. SNSSetting has the one odd case. It tests > 15 rather than >=, so the honest replacement is > ICE_CREAM_SANDWICH_MR1, which is 15. Writing >= JELLY_BEAN would also be equivalent, but I'd rather not change the operator. I'll still grep for any remaining SDK_INT comparisons against literals in files I haven't touched.

Edge cases are just the values at each boundary. A device on exactly API 26 must still take the overlay and channel branches, and one on API 23 must still hit the early return and see the fourth settings row. Because the constants equal the old literals, those boundaries don't move. Everything must still compile with the current compileSdk. TIRAMISU needs a compileSdk of 33 or higher, and since the existing code already references RECEIVER_NOT_EXPORTED, that should probably be in place already.

There is no logic to unit-test here. The useful check is that the build passes and lint no longer reports magic SDK numbers. If there are instrumentation or Robolectric tests for the overlay type or channel creation, running them at API 25 and 26 would confirm the boundaries are unchanged.